The law-article statistics for prosecution (PPO) cases, lxlawItemStats_ppo, always count over every crime in the index. Callers need to limit them to one crime, so that asking about 故意伤害罪 does not return theft articles such as 《刑法》第二百六十四条.

Today lxlawItemStats_ppo takes only the filter map. It aggregates law items across all matching PPO documents whatever their crime. With the arrest filter, the fixture data yields 第二百六十四条 ×4 and 第六十七条 ×1. The fixtures file cases under the ES type "盗窃罪", so the crime appears to be carried as the document type. I plan to add an overload that also takes a crime name and narrows the search to that type. That is probably simpler than adding a term filter on some crime field, which the PPO documents may not have. The one-argument form must keep its current output, so it should delegate with no crime restriction.

The edge case is a crime with no documents. The result must still be a map keyed "法律条款" holding an empty list, not null and not a missing key, so it serializes as {"法律条款":[]}.

The test should pin that exact empty result for 故意伤害罪, and show that the unrestricted call still gives the same counts as before.